On the grid room-claiming screen, picking a building and then a unit does not work properly. The unit picker lists building names instead of the building's units. Choosing an entry sets the building from the unit's position instead of recording which unit was chosen, so the rooms query can go out for the wrong building and unit. The room-state picker is titled as if it picked a room number, and the chosen state never appears on screen. The room image view also seems never to be looked up. Users should see and pick real units, get that unit's rooms, and see the state they chose.

Today the building dialog's click handler sets `cellCount = counts[which]` and asks for "QUnit", but it never records `buildingId`. The "选择单元" dialog then calls `setItems(buildingNames, …)`. Its handler writes `cellCounts[which]` into `tv_unit` and assigns `buildingId = buildingIds[which]` before asking for "QGridR". So the list shows building names, while the text view shows a unit label taken by the same index. The building id ends up indexed by unit position, which is wrong as soon as the two lists differ in length or order, and the chosen unit itself is kept nowhere. This block appears twice in the activity, near both building pickers, so both copies need the same fix.

The fix is to move the `buildingId` assignment into the building handler, where `which` really indexes `buildingIds`. The unit dialog should then list `cellCounts` and store the pick in `cellNo`. I'm assuming `cellNo` is the field the "QGridR" request reads for the unit; I still need to check how `getData` builds that request. I considered keeping the building-id line in the unit handler and only fixing the list, but that leaves a unit index used as a building index, so it has to move.

The state picker sets `stateId` and `stateName`, but its title reads "选择房间号" and it never updates `tv_state`. I'll retitle it "选择房间状态" and set `tv_state` from `statesName[which]` so the choice is visible. Separately, `iv_room` is probably declared and used elsewhere but never bound in the view-lookup method. I'll add the `findViewById(R.id.iv_room)` lookup next to the other layout lookups so later uses don't hit null.

A test should pin down several things. After a building is picked, the unit dialog offers exactly that building's unit labels. The following room query carries the picked building's id, not the one at the unit's index, together with the chosen unit. Picking a state shows its name on screen. Each of these matters most where the list positions would otherwise collide, such as the second building with two units. A building whose cell count is zero should still behave as it does now.